The question details tool no longer builds against the current tool and activity APIs, because it still calls the old content accessors, an old activity reference and an old toolbar-hiding call. It needs to compile again with the same behaviour. The expand button should reopen the stored question, the toolbar should hide while the preview dialog is open, and it should show again once the dialog closes.

Right now QuestionDetailsTool stores and reads the previewed Content through getContent() and setContent(). It gets the fragment manager from an inherited activity and hides itself with hideToolbar(). Like the other tools being moved in this round (ImageSelectTool, PraiseTool), these calls probably no longer match BaseTool's members. The fix I want is to use the content property directly, hide() to mirror the show() already in use, and the tool's own activity. For that last one, I make the mActivity constructor parameter a private val and read supportFragmentManager from it. That is better than leaning on whatever activity accessor BaseTool still has, because the type is pinned to BaseActivity.

Behaviour must stay the same. In loadPreview, content is assigned before show(), so the expand listener can reopen it. When nothing has been stored yet, content?.let means a tap does nothing. When resourceApi is null, the content is only stored and the toolbar reshown. A test should check three things: expand with no content is a no-op, expand after a preview opens the same content again, and the dialog callback calls hide() when isOpen is true and show() when it is false.